When `loadProduct` is called more than once, the detail view shows data from earlier product ids. It flickers between them, or a newer selection gets overwritten when an older doctor record changes. Only the most recently requested product should drive the shown detail, and a null id should clear it for good.

Right now `loadProduct` adds `repo.getDoctor(id)` to the `productData` MediatorLiveData on every non-null call and never removes anything. Each earlier doctor LiveData stays attached and keeps pushing into `productData::setValue`. So after selecting A and then B, any update to A's record overwrites B in the detail. Passing null only posts null once, and the old sources can then write over it again. Besides the wrong data, these sources pile up for the life of the view model.

I'll keep a field for the current source. At the start of every call I remove that source from the mediator and reset the field, then attach the new one. I'm not rebuilding the mediator with a switchMap, because observers already hold `productData` and I want to leave that reference alone. Removing first also covers the null case. A test should load id A, then B, change A's record, and check that `productData` still holds B. A second test should load A, then null, and check that nothing comes through afterwards.